The settings screen and the other mine-module screens no longer build against the updated base activity and shared libraries. The abstract hooks, the event helper, the session cleaner and the generated BR and view-model packages have moved or been renamed. SettingAc needs to compile again with the same behaviour: showing the upgrade dialog when an upgrade event arrives, and logging the user out fully on quit.

SettingAc overrides getBindingVariable and observeData, and it subscribes with getEvent("setting_upgrade_state", ...). It imports SessionCleaner from common, BR from variables and SettingViewModel from setting. The base MVVM activity now probably expects getVariableId and initObservers and offers observeEvent. The sibling activities UnsubscribeAc and PreviewAc are being moved to these same names, so I follow that pattern here. BR lives under app.mine, and the view model sits in app.mine.setting. The new SettingViewModel posts its upgrade data under UPGRADE_EVENT, whose value matches the string key this activity listens on. I keep the literal string to limit this to a straight rename. Switching to the constant would be tidier, but only the key has to match.

On logout, SessionCleaner now comes from app.net, and I call clearToken where the code previously called clearSession. I still need to check that clearToken clears everything clearSession did, or quitting could leave stale auth behind. I also still need a look at other callers of the old names across the module. A test should confirm that an upgrade event shows the dialog only while the activity is alive, and that quitLogin clears both the prefs and the token before it navigates to login.